Our screens inherit from a patchwork of activity base classes (BaseActivity2, BaseMvpActivity, MvpActivity, BaseDialogActivity, BaseGoodsDetailActivity). This makes shared behaviour such as theming, presenter wiring and binding setup inconsistent between screens. The member center screen should sit on the one common activity base like the rest of the app.

MemberCenterActivity currently extends BaseActivity2, parameterised by its presenter (MemberContract.MemberPresenter) and its view binding (ActivityMemberCenterBinding). Sibling screens use other bases with the same two type parameters. I'm moving all of them onto BaseActivity in com.torlevo.finance.app.presentation.view.base.activity. Because that class keeps the same presenter-plus-binding generic shape, this screen needs only a new import and a new superclass. I'm not adding an adapter layer or keeping BaseActivity2 around as a subclass, because that would leave the split in place.

The risk is in the members the screen inherits. Anything it overrides or calls from BaseActivity2 still has to resolve against BaseActivity with matching names and signatures. That includes mBinding access, the presenter, onThemeChanged and the theme manager helpers. Those theme helpers are being renamed elsewhere (getNormal becomes getNormalColor, getThemedDrawable becomes getThemedResId), so I still need to check this file for them. The EventBus @Subscribe handlers and the MemberCardListener callbacks should carry over unchanged. A test should launch /app/member and confirm the binding inflates, the presenter attaches, and a theme switch recolours the screen.